Push handling and several other screens call the Xiaomi push client, RxJava operators and a push-config getter through one-letter names such as p, N, G, i, j, k, I, z, E and v. Nobody reading the code can tell what these calls do, and they do not match the names the libraries document. The calls should use the libraries' real method names across the project so the code reads plainly and can be checked against the documentation. Behaviour must not change: alias reset, topic subscription, notification clearing and request threading all stay as they are.

In PushHandler, the Xiaomi branch runs only when pushFrom is PUSH_FROM_MI and SmsUtils.isXiaomi() is true. It fetches every alias with MiPushClient.p, removes each one with MiPushClient.N, and subscribes to userName plus the first topic with MiPushClient.G. On the FCM receive path, MiPushClient.i(context) runs when PushConfigHolder has no config. On the Mi path, when a config exists, MiPushClient.j(context, config.k()) runs. The receipt request for Mi pushes is chained through .I(Schedulers.io()), .z(AndroidSchedulers.mainThread()) and .E(subscriber). The names are unclear, and what each call does has to be inferred from its arguments.

My plan is to call each library method by its real name directly: getAllAlias, unsetAlias, subscribe, the one-argument clearNotification (clear everything), and the two-argument clearNotification with a notify id. The config getter becomes getNotifyId. I considered wrapping these calls in a small helper, but that only adds another layer with its own names. The call sites are simple enough to point straight at the library API.

The same problem exists elsewhere, so I also rename the chains in AwardMeViewModel, PopUpUtils, CommentListAdapter, JsPreloader, ReportCommentActivity and FeedBackPostActivity. There, I, z, E, v and d become subscribeOn, observeOn, subscribe, map and compose, and CompositeSubscription.a becomes add. The order of operators must stay exactly as it is. JsPreloader is the case to watch: its map sits after subscribeOn and before observeOn, so cacheJsFiles keeps running on the io scheduler. In FeedBackPostActivity, the lifecycle compose stays before subscribe. I still need to check that the push config class really exposes getNotifyId. I also need to check that the clearNotification overloads resolve the way I expect, since both the one-argument and two-argument forms are used in this file.

The first check is that the project builds against the libraries' documented API. After that, a test should confirm three things. On a Xiaomi device, every existing alias is unset before the single topic subscription happens. An FCM push with no config clears all Mi notifications. A Mi push with a config clears only the notification with the configured id. For the Rx call sites, the request should still run off the main thread, and its result should arrive on the main thread.